In EphemeralIdentity, the value named emptyName is not an empty name at all. It wraps an object identifier for the certificate's signature algorithm, and it is used both in the TBS structure and after it in the outer certificate sequence, and checked in the same two places during validation. Anyone reading the builder or the validator is misled into thinking an empty distinguished name sits where the algorithm identifier belongs. The self-test also uses a one-letter variable for the tampered certificate copy. The naming should say what these values are. Encoded output and validation results must not change.

Right now the object holds a private value called emptyName, built by wrapping an OID (0x2a, 0x86, 0x48, 0xce, 0x3d, 0x04, 0x03, 0x02) in a DER sequence. That is an AlgorithmIdentifier. The certificate builder puts it between the serial and the issuer name in the TBS fields, and again between the TBS bytes and the signature BIT STRING in the outer sequence. The validator mirrors this. It reads the second element of the outer sequence and compares it to emptyName, and inside the TBS it compares the element after the serial to emptyName before comparing issuer, validity and subject. The real names are transportName and homeName, produced by encodeName. So the name emptyName is just wrong, and it sits right next to actual name comparisons, which makes the validator harder to audit by eye.

I'll rename it to signatureAlgorithm everywhere it appears: the declaration, the TBS builder, the outer certificate assembly, and both require checks in the validator. I'll rename it rather than split it into two separate values. The TBS signature field and the outer signatureAlgorithm field have to carry identical bytes, and one shared value keeps that tied together. In the self-test I'll also rename the cloned array `v` to `tampered`. That block clones the DER, flips one byte of the "Brindle ephemeral transport" string to 'X', and expects the validator to reject both that copy and the original with a trailing zero byte appended. A descriptive name makes that intent readable.

None of this changes behaviour. The bytes assigned to the value stay exactly as they are, and every comparison keeps the same operands in the same order. The value is private, so the rename should stay inside this object, though a quick project search for emptyName is worth doing in case something reflects on it or a comment mentions it. The exception handling in the self-test and its false fallback stay as they are.

For tests, the existing self-test still fits. A fresh identity must validate, the tampered copy must fail, and the padded copy must fail. It is also worth pinning the exact bytes of a generated certificate's algorithm identifier, at both positions, so that a later change to this value shows up immediately.